Tapping confirm in the dialog for entering a custom item code crashes the app when the dialog was not created through getInstance, for example after the system recreates it. Instead of crashing, confirming in that state should simply close the dialog.

The fragment holds customServerInfo as a lateinit property that only getInstance sets. The tvConfirm click listener in setClicks reads it on confirm, so an instance built any other way throws UninitializedPropertyAccessException. That probably includes a fragment the framework restores with its no-arg constructor, which never gets the property set. The doc comment even names this throw as the current behaviour. I could make the property nullable or pass the value through arguments. Both mean touching every place that reads it and how getInstance builds the fragment. The smaller fix is an ::customServerInfo.isInitialized check at the top of the confirm listener that dismisses and returns.

The check has to come before the blank-input check. Otherwise an uninitialized dialog with empty text would show the "请输入物品识别码" toast instead of closing. I also have to update the doc comment so it says confirming now closes the dialog. Whether other members read customServerInfo outside this listener still needs a look. A test should confirm on an instance made without getInstance, check that it dismisses without throwing, and check that a normally built instance still validates input.